In the task message screen, the two tabs (tasks I sent and tasks sent to me) page their lists oddly. Pull-to-refresh only steps back one page instead of reloading from the start. Switching tabs reloads whatever page that tab was last on. If loading more returns nothing, the whole list is wiped and the "no messages" hint appears, even though earlier rows were already on screen. Refresh and tab switching should always reload the tab from its first page. An empty later page should leave the current rows in place and stop the loading indicator.

Each tab keeps its own page counter in `currentPages`. Index 0 belongs to the "my take" tab and index 1 to the "take me" tab, and `types` records which tab is active. In `onRefresh`, the counter for the active tab is decremented when it is above 1, so a refresh on page 3 asks for page 2. The existing comment says that `processInfo` only rebuilds the list from scratch when the page is 1, so refresh usually appends or mixes rows instead of resetting. The tab click handlers set `types` and call `loadScreenData` but never touch the counter, so they reload from a stale page. When `getResultContent` returns null, the response handler always clears the adapter and shows `no_msg_txt`. It never adjusts the page counter, which stays ahead after a failed load-more, and it never calls `stopLoadNotice` in that branch.

The plan is to set the counter to 1 in `onRefresh` rather than decrement it, keeping the existing `> 1` guard. I will also set `currentPages[0]` or `currentPages[1]` to 1 in each tab click before `loadScreenData`. In the null-data branch I split on the page. If the counter is above 1, this was a load-more past the end. I decrement it so the next attempt requests the same page, stop the load notice, and return `DR_EMPTY_DATA_RECORD` while leaving the adapter alone. If it is page 1, I keep the old clearing and hint behaviour, and I add `stopLoadNotice` there too so the spinner does not hang. I am not touching how the counter is incremented for load-more; that code still needs a look to confirm the decrement undoes exactly one step.

Tests should cover several paths. A refresh from page 3 should request page 1 and rebuild the list. Switching to a tab that was on page 2 should request page 1. An empty later page should keep the existing rows visible, step the counter back by one, and stop the loading indicator. An empty first page should still show `no_msg_txt` with no adapter.